Several places in the app use bare literal values where the Android or library APIs provide named constants. Examples are the API level on LokActivity's onStart, a notification defaults mask of -1, a "err" category string, an HTTP 401 check, a styleable index of 0, and Integer.MIN_VALUE as a Glide size. The code should say what it means through the platform's own names, so readers don't need comments or outside knowledge to follow it.

In LokActivity, onStart carries @TargetApi(23) because it checks ACCESS_FINE_LOCATION at runtime, which is the Marshmallow permission model. The bare 23 forces a reader to remember which release that is. I'll use Build.VERSION_CODES.M and add the android.os.Build import the class needs for it. Both forms have the same value, so lint suppression and runtime behavior don't change. Only the reading improves, so there is nothing new for a test to cover beyond the build compiling.

The same pass covers the other files. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. The literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. Index 0 becomes R.styleable.UserToolbarView_avatarSize, which also stops depending on the attribute order. Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL, with Glide's Target imported. The "err" string becomes CATEGORY_ERROR. That one is worth confirming, since the constant's value probably matches "err" but shouldn't be assumed. Where a named constant now makes a comment redundant, I'll drop the comment.